The wall post and comment list adapter still uses the old names for shared helpers. These include the abstract page base class, the fullscreen image page, the UI utility class, the analytics action enum, the generic callback, and the analytics click listener with its click-data object. Those helpers have since been renamed or moved to other packages across the project, so the adapter no longer lines up with them.

The adapter should use the current names and signatures. Its behaviour must stay the same: likes, likers list, options sheet, copy text, image fullscreen, profile taps, highlight flash, and the analytics extras.

Right now the adapter imports `AbstractPage`, `ImageFullscreenPage`, `UIUtils`, `AppAction`, `Callback`, `AnalyticsClickListener` and `ClickData`, plus the old `app.`-prefixed accessibility, theme, string and tuple helpers. `UIUtils` does a lot of work here. It supplies the list background color, the multi-choice bottom sheets for post options and copy text, clipboard copying, hiding the keyboard on row tap, and clearing the comment like button background. Every click listener reports back to analytics through `done()` or `doneWithExtraInt(...)` on the `ClickData` argument.

The rest of the project now has a `Page` base class in `com.jalladex.view.page` and a `ViewUtils` class in `utils`. `ViewUtils` has the same `getColor`, `hideKeyboard` and `setBackground` helpers. Other pages already import `TrackedClickListener` and `ClickTracker`, and they use `callback.ResultCallback` where they used to use `Callback`. The adapter's constructor field `pageOpener`, its abstract `loadMembers`, and the anonymous `MemberListPage` override all expose the old types. So this file has to move together with its collaborators.

I'm doing a straight rename rather than keeping thin forwarding classes under the old names. Forwarding classes would leave two spellings of every helper in circulation, and the next reader would have to work out which one is current. The mapping is one-to-one: `getMainColor` becomes `getPrimaryColor`, `isNullOrBlank` becomes `isBlank`, `setImportantForAccessibility` becomes `setImportance`, `done` becomes `clickHandled`, and `doneWithExtraInt` becomes `clickHandledWithExtraInt`. Nothing in the adapter's logic needs to change. The hardcoded like-drawable integers and the `AnalyticsLongClickListener` class name stay as they are. Only its `onLongClickImpl` parameter type changes, and I still need to confirm that the listener's abstract signature now takes a `ClickTracker`.

The risky spots are the places where a rename might not be a pure rename. `wallPostHasMessage` depends on the blank check treating a null `plain_text` as blank, exactly as `isNullOrBlank` did. If the new `isBlank` returns false on null, a post with `hasText` true and null text would get past the check and then crash on `plain_text.trim()`. I need to read the new `StringUtils` before trusting it, and confirm it still has `isEmpty`. Likewise, `getPrimaryColor` has to return the same theme color as `getMainColor`, because the highlight flash and the anonymous like color both use it. `clickHandledWithExtraInt` must still attach the int extra, so the post ids and the `getItemIntId` index still reach analytics. The `Importance` enum values `AUTO` and `NO_HIDE_DESCENDANTS` need to exist under the new accessibility class.

Other code has to follow. Every concrete subclass that overrides `loadMembers` must switch to `ResultCallback`. `MemberListPage.loadMembersPage` probably changes its signature the same way. Whoever constructs these adapters must pass a `Page`. The `DialogOption` style constants `LIGHT_RED_ROUNDED` and `DARK_ROUNDED` need to exist on `ViewUtils.OptionStyle`, along with `MultiChoiceDialogParams`, `MultiChoiceDialogStyle`, `copyToClipboard` and `showMultiChoiceDialog`. The `AnalyticsAction` enum must carry every constant used here, such as `FEED_LIKE_DETAILS_BUTTON`, `ROW_SELECTION`, `THREAD_COMMENT_LIKE` and `DIALOG_OPTION_FLAG_POST`.

Tests should pin down a few things. First, a row whose plain text is null or whitespace, with `hasText` true, hides the message view without throwing. Second, tapping an image or the single-image container opens the fullscreen page with the right URL and reports the numeric post id. Third, the likers list for an anonymous post still passes the current user and shifts the offset and limit. Fourth, a post with a non-positive user id disables the profile container and hides it from accessibility. Finally, the options sheet lists edit, flag and delete according to the `can*` checks.